Tapping "Voy en camino" on a technician's next report should open a guided, step-by-step work view for that report, but the app has no destination for it. Technicians need that view reachable by report id, optionally starting in route mode.

AppNavHost in this file registers composables for the monitor, the incidencias list and a single incidencia, the notifications screen and others. It has no entry for the guided work screen that the new ui.trabajo package provides. The screen is documented as living at `trabajo/{idReporte}?ruta={ruta}`, so the graph needs a destination matching Routes.TRABAJO. It takes an integer idReporte and an optional boolean ruta defaulting to false, so that callers that don't start a route can leave it out. I'll pass the ruta flag into TrabajoScreen. Its other callbacks go to existing routes: back pops the stack, opening a tab of the detail uses Routes.detalle(id, tab), and signing uses Routes.firmar. The screen probably reads idReporte itself through its viewmodel's saved state, which still needs a look. That is why only ruta is pulled from the arguments here.

Routes.TRABAJO and its builder still have to exist, and whatever calls "Voy en camino" must navigate to this route. A Robolectric test should log in as mlopez with etapa1 on and tap "Voy en camino". It should then see "Salir hacia el domicilio", confirming the destination resolves.